In the recommended-item click handler, the local holding the chosen entry is named `recommenngdata`, which is misspelled and hard to read or search for. It should get a clear, correctly spelled name so the handler reads plainly. Behaviour must not change.

Right now `onItemClick` takes the `RecommendData` at position `i` from `activity.recommendList` into `recommenngdata`. If that value is non-null, it logs the statistics event and closes `NDZContents` when the extension is ".ndz" or ".qdz". It then either opens the book through `DisplayUtil.openBook` or, when `readOnlineUrl` is set, opens that URL. Whatever the item was, the handler afterwards posts message 0 to `activity.handler` with a 400 ms delay. I am renaming the local to `recommendData` in camel case, which matches the type name and the naming used elsewhere. Nearby adapter code is getting the same kind of cleanup.

This is a rename only. The null check, the extension comparison, the empty-URL branch and the delayed message all stay as they are. The variable is local, so nothing outside this method needs to change. The posted finish when the item is null also stays. A test can confirm that a null item still only posts the delayed message. It can also confirm that items with and without `readOnlineUrl` go to the same `DisplayUtil` calls as before.